The explore fragment builds its view binding through a class called ChatListBinding, whose doc comment describes it as the chat list binding. That misleads anyone reading or changing the explore screen. The binding should be named and documented for the explore layout it actually wraps.

Today ExploreFragment keeps a nullable ChatListBinding field. Inside its view setup it casts rootView to ConstraintLayout and passes that root, tabView, headerLayout and further views to the ChatListBinding constructor. The class carries a doc comment saying it is the chat-list binding, yet it is the explore page's binding. Nothing is broken at runtime. The problem is the name, which sends readers to the chat screen when they look for explore layout code. I'll rename the Java class to FragmentExploreBinding, matching fragment_explore, and update its comment. I'm not adding a new class alongside the old one, because two parallel binding types would only spread the confusion.

Behaviour stays the same. The constructor parameters and the fields it fills keep their order. The existing odd mapping of titleView to settingsTextView, noted in its own comment, stays as it is. The unchecked ConstraintLayout cast is also left alone. I still need to search for any other references to ChatListBinding, such as the ViewBindings startup code, and probably update them too. A compile of the module is the main check. A simple fragment launch test that confirms the binding is non-null after setup would pin down that the wiring is unchanged.